The per-segment recording data in RecordPart is stored under unrelated names: beauty levels sit in width/height/index/rotation, the prop id in facing, the filter in flash, flash state in mirrored. Every reader has to decode the mapping, and analytics code easily reads the wrong one. Fields should say what they hold.

Right now FramedRecordSegment fills each part by reusing fields meant for something else. buffingLevel goes into width, eyeLevel into rotation, faceLevel into height and whiteLevel into index. The filter's startTime goes into flash, the prop id into facing and the prop topics into thumbnailPath. isFlashOn goes into mirrored, isCameraFront into muted and the speed type into mode. CameraActionManager then reads them back under those names, and needs a comment explaining that the payload keys don't match the fields. The cause is only naming. The values and the tracking are correct, but nobody can check them without a lookup table.

I'll rename each field after what it carries: speedType, propId, filterId, whiteLevel, buffingLevel, faceLevel, eyeLevel, propTopics, flashOn and cameraFront. I'll keep the current types and init defaults (speed 2, ids -1, booleans false). That keeps behaviour identical, and adding new fields next to the old ones would only duplicate state. The apology comment in CameraActionManager can go. Every writer and reader needs updating: the segment's assignments, both topic-joining loops, all tracking blocks, and FramedScreenTest, which should now assert on propId.